The converter runs off the Swing event thread, but three things still go wrong. While a conversion is running, the source and target selection buttons stay clickable, so a user can change paths halfway through a run. The progress label is updated straight from the background thread. Every converted file leaves its input stream open, so large directory walks leak file handles. I want a run to be isolated from user changes until it finishes. Progress should still show the file count. Each input file should be closed once it has been read, even if parsing fails.

At present the action listener disables only `actionButton` before it starts the worker thread, and re-enables it inside `SwingUtilities.invokeLater` when the thread is done. `zxmlButton` and `xmlButton` stay live the whole time. Their handlers probably switch the conversion mode or the chosen paths, and the worker is reading that state. I'll disable both next to `actionButton` and re-enable them in the same `invokeLater` block, before the completion dialog. That way all three come back together on the EDT. If the worker throws before it reaches that block, nothing gets re-enabled. That is not new, but it's worth a look.

In the conversion method, both branches open a `DataInputStream` over a `FileInputStream` and never close it. That costs one leaked handle per file, and on a big tree it can eventually hit the OS limit. I'll wrap `mc.inputZXML(in)` and `mc.inputXML(in)` in try/finally so that `in.close()` runs whether or not parsing throws. The outer catch still logs "is not ok" and moves on. Try-with-resources would be tidier, but the file is written in anonymous-class style, and I don't want to assume the language level. The explicit finally works anywhere.

Both branches also call `progress.setString` directly from the worker thread. That breaks Swing's single-thread rule and can cause glitchy repaints. I'll route both through a small static helper that posts the update with `invokeLater`. `fileCount` changes between calls, so the helper has to capture the value in a final parameter rather than read the field later. Otherwise the label could show a skewed count. The label text itself does not change. For testing, I'll convert a directory of many files and check that the final label matches the dialog count. I'll check that the mode buttons are disabled during the run and enabled afterward. I'll also check that a malformed file is skipped and does not keep its handle open.